The card binders reach child views through several overlapping view-holder calls: query(), find(), view() and query(id). They also use a separate context getter. This inconsistency makes the binders hard to read and maintain. Every binder, LargeMarginBinder included, should use one view-selection API and one context accessor on the view holder.

LargeMarginBinder currently reads the large_margin tag from the item. It gets the description view through getViewHolder().view(R.id.description) and computes a 16dp top margin through ScreenUtil.dpToPx(getContext(), ...). The other binders do the same work through query().id(...), getViewHolder().find(...) or getViewHolder().query(...). So there are several near-duplicate entry points, and different files pick different ones. The view holder is being consolidated on selectView for lookup, and ViewBinder2 probably exposes getContext2 as the context accessor that the migrated code uses, as PublishDateBinder does. Once that happens the old names may stop compiling, so each call site has to move over.

In this binder the fix is mechanical. I switch view(...) to selectView(...) and getContext() to getContext2(). I leave the instanceof FrameLayout.LayoutParams guard, the null and Boolean tag check, and the reset to 0 alone. Behaviour should not change. To be sure, I still need to check that selectView(...).getView() returns the same view, and probably null for absent ids, and that getContext2 resolves the same context so the dp conversion stays the same. A test should bind an item tagged true and one tagged false. It should assert a topMargin of 16dp in pixels and 0 respectively, and it should assert that non-FrameLayout params are left untouched.